In the debug chapter's screenshot handlers, the local variables holding the screenshot list file paths are called strListFile0 and strListFile1. These names say nothing about which list each one holds. They should be renamed to name the file they point to, so the code reads clearly. Behaviour must stay exactly as it is.

Two click cases in DebugChapter each build a path from AppPaths.externalPath plus a file name. One uses "ScreenshotList_v2.txt" and the other "ScreenshotList_WGS84.txt". Each passes the path to saveScreenshotList with an index, 0 or 1, and then sets appState.screenshotMode to true. The locals are named strListFile0 and strListFile1. The type prefix and numeric suffix only echo the index argument, so a reader has to look at the string literal to tell which list is which. I'll rename them to screenshotListFile and wgs84ListFile, after the file each one points to.

Both variables are local to their case blocks, so the rename touches only the declaration and the single call right after it. Nothing outside changes. The file names, the index arguments, the order of loading before raising screenshotMode, and the surrounding comments all stay as they are. This is a pure rename, so I don't need a new test. Existing behaviour, including each handler reading its file from external storage on every press, should come through unchanged.